The dependency-injection classes, such as StringProvider, refer to types and helpers with unclear names like g_2, n_2 and j.a.c_2 instead of the real Dagger, javax.inject and androidx types. That makes them hard to read and to build against the actual libraries. They should use the standard names, with unchanged behaviour.

StringProvider implements the interface g_2<String>. Its get() delegates to provideString(), which passes Dagger2Module.provideName() through n_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, g_2 plays the role of Dagger's Factory here, and n_2.a acts as a not-null check that carries that message. The names say nothing, and the same pattern shows up across the DI package: Dagger2Module is annotated with h_2 and its provideName with i_2, and the injectors and ViewModelFactory take c_2 providers. So I am switching the whole set to dagger.internal.Factory, Preconditions.checkNotNull, Module, Provides, MembersInjector, javax.inject.Provider and androidx ViewModel types in one pass. I am not aliasing or wrapping the old names, because that would keep two vocabularies alive.

In this file, behaviour must stay identical. A null from provideName should still be rejected with the same message. The rest of the class, including the SingletonHolder, still needs a look for leftover short names. A test should check that get() and provideString() both return "dagger2", which is what Dagger2Module.provideName returns.